The test helper only finishes the screens a test opened when the next test calls its reset. That leaves a test's activities alive after it ends, and a late web answer aimed at one of them can change state in whatever test runs next. The last test of a class, or any class that never calls the reset, never has its screens finished at all. Each test should start from a clean app and finish its own screens when it ends, and every test class should get this the same way.

Today Backend.fresh() is public and does two jobs. It finishes and clears every activity in `opened` left by the previous test, then resets preferences, the loaded profile, the chat flags, the pending gift and the message store, and registers lifecycle callbacks that add each created activity to `opened`. Because the finishing happens at the start of the next test, a test's screens stay alive between tests. After the final test of a class they may never be finished. Some classes, such as DashboardRulesTest, do not call fresh() at all.

I'll wrap the setup and teardown in a JUnit ExternalResource returned from a new public Backend.clean(). Its before() runs fresh(), and its after() finishes and clears `opened`. Then fresh() can become private, so there is only one entry point. A shared base class would be the other option, but a rule suits the existing @RunWith classes without forcing any inheritance. Every test class needs a @Rule field and must drop its own fresh() call. AccountJobsTest and DashboardJobsTest call Backend.start() in @Before. Rule before() runs ahead of @Before, so the reset now happens before start() rather than after it, and that ordering still needs a check. A test should pin down that an activity opened in one test is finished once that test ends.